The class does not compile: its static initializer builds the four shared track instances from a string and a kind, and its public constructor assigns a kind, but the class has nowhere to store either value. It needs to build again, with each shared instance keeping its four-character target.

The static block creates SOUND_TRACK, TIMECODE_TRACK, URL_TRACK and one more shared instance with calls like new ShareClickListenerInternals("soun", 0). No constructor takes an Object and an int, and no kind or target field is declared, even though the public ShareClickListenerInternals(int kind) constructor writes this.kind. So both the initializer and that constructor fail to compile. I declare kind as a final int and target as an Object. target stays non-final because the int-only constructor probably leaves it unset, and other code may assign it later; that still needs a look.

The two-argument constructor I add is private. Only the shared instances need it, and keeping it private stops outside code from making more of them. Everything else in the class stays as it is.

A test should check that each shared instance has kind 0 and the expected target string. It should confirm that "url " keeps its trailing space and stays four characters long.